In PackageVerificationResult, the message and cause fields, and the matching constructor and createFailure parameters, carry an in-house marker annotation that does not say they can be null. The class comment says the message is null exactly when verification succeeds. The annotations should state nullability in a form that standard static-analysis tools recognise, so callers get warned before they dereference these values.

Today the message and cause fields, the matching constructor parameters, and the cause parameter of createFailure are marked with @Owned from app.checker. That marker expresses nothing a nullness checker can act on. Yet the class comment says message is null iff verification succeeded, and cause is probably null on success too. The fitting replacement is the Checker Framework's Nullable, not a second in-house marker. It is also preferable to androidx NonNull/Nullable here because the related files are being moved onto standard Error Prone and Checker Framework annotations, such as EnsuresNonNull in Preconditions. The existing androidx NonNull on createFailure's packageName and message stays as it is.

createFailure keeps requiring a non-null message, which fits the rule that failures always carry one. Only its cause becomes nullable. Swapping annotations changes no behaviour, so any test should only confirm that a failure built with a null cause still reports success false and keeps its message. After the swap, the remaining uses of app.checker.Owned elsewhere still need a look, and so do callers that now get flagged for dereferencing message or cause.